Every time an ImageLoad is created, it subscribes to data-update events again. After the app has created a few of them, a single data update makes the image reload several times. Each data update should reload the image only once, however many ImageLoad objects exist.

Today the ImageLoad constructor picks up the data model from the main controller singleton. It then calls EventBus.addListener for DataUpdateEvent.DATA_UPDATE with this::handleDataUpdateEvent. Because this happens unconditionally, every new instance adds another subscription, and each DATA_UPDATE fires handleDataUpdateEvent once per instance ever constructed. The existing comment already describes this. Instances are probably created freely across the app, so the duplicate reloads grow over the session.

I guard the registration with a static boolean so that only the first instance subscribes. I prefer this over removing listeners, because nothing in the constructor tracks prior registrations. The trade-off is that the handler stays bound to that first instance and its dataModelInstance, so I should check that handleDataUpdateEvent does not rely on state specific to a later instance. The flag is not synchronized, which is fine if construction happens on the FX thread. A test should create several ImageLoad objects, fire one DATA_UPDATE, and assert that exactly one reload happens.